The app launch tracker no longer fits the updated caching-tracker contract and the member repository's accessor, so it fails to build alongside the other trackers being brought in line. It needs to follow the same contract as its sibling trackers: non-null event values, tracker name as a property, and member data read through the repository's property. Its event behaviour must stay exactly the same.

AppLaunchTracker overrides addToCache, isAlreadySent, canHandle and doTrack with Map<String, Any?> parameters. It supplies its name through a getTrackerName() function that returns trackerName4, and it reads the member through memberRepo.getData(). The shared tracker base it extends has probably moved to Map<String, Any> for these hooks and to an overridable trackerName property. The repository also seems to expose its data as a property now. BannerStoppageTracker, ProfileEventsTracker and the others are being changed the same way, so these overrides no longer match. Suspend-based trackers such as SearchTracker go the other way, to Any?, so this has to follow the caching base specifically. I will change the signatures to match rather than cast, and expose the name as a trackerName getter that delegates to trackerName4, as ProfileEventsTracker does.

Behaviour must not move. Caching still filters the map down to the "name" key, so a repeated name counts as already sent even if duration or refresh differ. When the repository has no data, memberLogin is still null and the event is still sent with a null "memberlogin". Tests should pin down name-only de-duplication, canHandle accepting only APP_LAUNCH_EVENTS, the tracker name, and tracking with no member data.